On the alarm-out page of the remote settings, the user ticks which alarm outputs to use (for example "Local->1" and "Local->2") and goes back to have the choice carried over to the alarm screen. Nothing in the alarm screen tests checks that these picks survive a screen rotation. If the page were rebuilt and lost a freshly ticked output, the user would go back and silently save fewer outputs than chosen. I want a test that ticks an extra output, rotates, goes back, and confirms that every pick comes back, so this behaviour cannot quietly break.

The alarm screens test class already covers the PIR, IO, siren, deterrence and AI alarm screens. For each one it changes two values, saves, and checks that they show again when the screen is opened anew. It also checks that PIR voice prompts are saved with it. The alarm-out picker is SelectActivity. It receives the choosable entries under KEY_RANGE and the current picks under KEY_SELECT, and it probably hands the picks back under KEY_SELECT in its result when the user leaves. Nothing tests how it behaves across a configuration change. Whether it keeps state through its own saved-instance handling or relies on the ListView's checked-item state still needs a look. Because I am only adding a test here, I expect the behaviour already holds and I am pinning it down.

I could drive the picker from an alarm screen by clicking the alarm-out row and following the started intent. That would tie the test to menu walking and row layout. Launching SelectActivity directly is simpler. I build an intent with the two extras, then use Robolectric.buildActivity(...).setup() to get an ActivityController, whose recreate() stands in for a rotation. The list probably has no id of its own, so I reach it as the first child of android.R.id.content and cast it to ListView. If that assumption about the layout is wrong, the cast will fail loudly rather than pass by accident.

The key edge is mixing one pick that arrives through the intent with one made by hand. Only the hand-made tick at position 1 is at risk after recreation. The pre-selected "Local->1" could be restored from the intent alone, so it would not prove anything by itself. The expected result also assumes the returned list follows range order, "Local->1" then "Local->2". That ordering is part of what the test fixes.

The test should call onBackPressed after recreate and read the result intent via shadowOf(...).getResultIntent(). It should then assert that the KEY_SELECT list equals both entries. I also extend the class comment to mention the alarm-out page, and add the needed imports: Intent, ViewGroup, ListView, SelectActivity, Robolectric, RuntimeEnvironment, ActivityController, ArrayList and Arrays.